The game repository exposes only the full challenge lists. A screen that shows one individual or team challenge cannot load that challenge by itself. It has to depend on the whole list and cannot force a refresh of just that entry. I want a way to load a single challenge of either kind by its id. The cached copy should be served right away. The challenge should be fetched again when the caller forces it, when nothing is cached yet, or when the cached copy is older than the usual challenge validity period.

Today the repository builds the challenge list with networkBoundResource. Whether that list is fetched again depends on forceRefresh or on how old dataFetchPreference.challengesLastFetch is. That timestamp covers the whole list, so it cannot tell whether one particular row is fresh. The cached entities already carry a syncedAt. That means I can decide freshness per challenge, using cached.syncedAt against CHALLENGE_DATA_VALIDITY_PERIOD, and leave the global fetch preference alone. A null cache, meaning a challenge that has never been stored, must also trigger a fetch.

For each kind I build one networkBoundResource. The query observes a single row by id, the fetch calls the detail endpoint, and saveFetchResult converts the wire object to the domain model and then to an entity stamped with clock.now(). The result is then mapped back to the domain model, keeping null as null.

This needs several other pieces. Both DAOs need an observe-by-id query that returns a nullable entity. The team DAO also needs a replacing insert. There has to be a TeamChallenge-to-entity mapper, plus a wire-to-domain mapper for team challenges and their member values. For members, a missing nickname, hero flag or level should fall back to an empty string, false and zero, the same way other unknown users read. I also import the local-layer toChallenge overload next to the wire one. It is probably worth checking that overload resolution picks the right one in each place.

A test should pin down several things. A fresh cached row is served without calling the API. A stale row, or a missing row, is fetched and then stored with the new syncedAt. forceFetch always fetches. The team members' defaults should also be checked.